In the normal food publishing screen, the method that sends the finished post is named as if it published a coupon, and the comments that refer to it repeat that name. The observer callback parameter is also named after a coupon search list, although it receives the result of adding a post. These names mislead anyone reading or debugging the upload-then-publish flow. Rename them to describe what the code actually does, with no change in behaviour.

In PublishFoodNormalActivity, the private method that collects juid, the description text and the other fields and then submits the post is called publishFoodCoupon. The screen publishes a normal food post, so the name reads as if it were copied from a coupon screen. The name also appears in two comments, one in the label-joining check and one in the upload Javadoc, and in the call inside the upload completion handler. That call runs once currentCout reaches upCount, after cancelLoadingDialog. The _onNext callback of the RxObserver<AddCoupons_SC> takes a parameter named searchCouponsList_sC. That name suggests a search response, but the type is an add-coupons result.

I will rename the method to publishFoodNormal to match the activity's name. I will update the call site and both comments so they stay accurate. I will rename the callback parameter to addCoupons_sc to match its type. I am keeping the response type AddCoupons_SC as it is. Changing it would touch the network layer and other screens, and that is outside this cleanup.

The method is private, so nothing outside the class can depend on its name. Before renaming, I still need to check the rest of the method body and the _onNext body for any remaining references to the old parameter name. If any exist, I must rename them too, or the class will not compile. Behaviour does not change, so no new test is needed. A build, plus one manual publish with multiple images, should confirm that the completion check still fires the publish call exactly once.